When streaming stops, either after the timed stop in the background worker or because the stream reports an exception, the window's buttons and recording state are reset from a non-Swing thread. This can leave the UI glitchy or inconsistent. The reset must happen reliably and safely.

Right now `modusKeineAufnahme()` runs on whatever thread triggers it. In the first case that is the separate `Thread` built from a Runnable. It sleeps, catching `InterruptedException`, and then calls the reset directly. In the second case it is `exceptionOccured(Exception)`, which the stream probably invokes from its own thread. `modusKeineAufnahme()` resets Swing components, so touching them off the event dispatch thread breaks Swing's single-thread rule. The result can be painting glitches or button states that don't update.

I'll wrap both calls in `SwingUtilities.invokeLater`. I prefer it to `invokeAndWait` because neither caller needs to block until the UI updates. Blocking from the stream's thread could also deadlock if the EDT is waiting on the stream. I could check `isEventDispatchThread` first, but that isn't needed: if something calls `exceptionOccured` from the EDT, `invokeLater` just queues the reset slightly later, which is fine. The severe log message stays synchronous. It's worth a look at whether other callers of `modusKeineAufnahme()` run off the EDT too. A test should check that the reset executes on the EDT when an exception is reported from a background thread.